Touching the ad banner during a basketball round does nothing special. The banner is expected to disappear once the player taps it and to stay hidden in later rounds, so a player who has interacted with it is not shown it again. Today the touch is never reported to the game, so the banner keeps coming back.

Right now createAdView in BasketScene builds a plain net.youmi.android AdView with the colour and alpha arguments. BasketScene already implements AdTouchListener, and the AdBannerView subclass already calls listener.onAdTouched() in onTouchEvent. But AdBannerView only has a protected no-arg constructor that passes null to super, and its listener field is never assigned. So even if the scene used it, the callback would never fire. The scene's onAdTouched handling is never reached.

I'll give AdBannerView a public constructor that takes the Context, the background colour, text colour and alpha, plus an AdTouchListener. It passes the first four to AdView and stores the listener. Then createAdView builds an AdBannerView with the same arguments and passes this. That keeps the touch hook inside the existing subclass instead of attaching a separate touch listener from the scene. It also leaves the existing scaling and sizing logic as it is.

The test should wait for the banner to appear, dispatch an ACTION_DOWN on it, and expect main_layout to drop back to one child. It should then go back to the menu, start a new BasketScene, wait past the one-second show delay, and check that no banner is added again.